The discovery skeleton fragment no longer builds against its layout binding. The view IDs in the discovery skeleton layout have been renamed so they no longer end in a layout-type suffix ("Ll", "Cl"). The fragment still reaches for the old suffixed binding properties, so the module fails to compile. The fragment should work with the current binding and still show the same loading placeholders as before. That means the hashrate blocks, the middle and bottom section titles and content, and the two video entries keep the same behaviour as today, including which blocks get the larger corner radius.

Right now the fragment builds a skeleton for each placeholder block by calling createSkeleton on binding properties such as hashrateTopSectionLl, hashrateTipSectionLl, middleSectionTitleCl, sectionMiddleTitle1Ll through sectionMiddleTitle3Ll, sectionMiddleContentLl, bottomSectionTitleCl, video1ContentCl and video2ContentCl. The hashrate top block gets showSkeleton straight away. According to the comment, only the hashrate tip block and the two video images get a 24f mask corner radius. The property names come from the layout IDs, and those IDs have probably been dropped of their type suffix. So every suffixed reference now points at nothing.

I could keep the old IDs in the XML or add aliases, but the same renaming is running through other screens at the same time. Elsewhere, banner becomes bannerView, scanButton becomes scan, and btnConfirm becomes confirmButton. Following the binding keeps this screen in step with the rest. So I will point each skeleton at the matching unsuffixed property. The local variable names and the remaining setup stay as they are. The views whose names already carry no suffix keep their references: sectionTabContent, video1Img and video2Img.

I need to keep each mapping one to one, so that no block changes which view it covers. The 24f radius must still land on the hashrate tip block and the two images. While I'm here I notice that sectionMiddleTitle3Skeleton is built from the second middle title view, not the third. That looks doubtful and deserves its own look. I won't fold a behaviour change into a rename.

Other files that use renamed binding members in the same effort need matching edits. I should also search for any leftover suffixed references to these IDs, for example in other fragments or tests. To check the work, the module has to compile. After that, opening the discovery screen while it loads should show placeholders over the same blocks, with rounded corners only on the hashrate tip and the video images.